Two quiz problems need fixing. When the match reply has no conformity index, or one that does not parse as a number, finishing a round crashes instead of opening the match screen. Also, if the quiz is recreated mid-round, for example on rotation, and the round cannot be reloaded because the server is down, leaving the quiz loses the answer already given. Both should work.

After a round, QuestionActivity reads the reply's conformity index with Double.parseDouble, truncates it to an int and stores it under "conformity_index". A missing or non-numeric value makes Double.parseDouble throw, so one bad reply kills the screen. I'll route the value through Utils.getIntValueStr and then Integer.parseInt. I still need to check that this helper turns null or non-numeric input into an integer string, and that it keeps truncating fractions like "87.6" to "87" as the comment describes. The sibling screens AnswerResultActivity and QuestionMatchActivity need the same kind of care: a usable conformity value, and a "0" default percent when a question has no share entries, so the later parseInt doesn't hit null.

On recreation, onSaveInstanceState keeps quesList, qb and index but not quess, the QuestionResBean for the loaded group. After a rotation it is probably null until the group reloads. With the server down it never comes back, and saving the answered position on back press probably depends on it. I'll save and restore quess next to the other fields rather than refetching. A test should recreate the activity after one answer with the server stopped, press back, and find position 1 in SavedAnswerProvider. Another should feed a reply without the index and a question with an empty share list.